On the hot-style list screen, a failed request for a further page, for example while offline, is silent. The load-more footer is never settled, and the user gets no feedback. A failure should end paging the same way an empty page does and tell the user the request failed.

In HotStyleActivity there are two paging requests. Each has an onError callback that only calls super.onError, and one of them also logs an empty message. Neither callback tells hotstyleRecyclerView that the load has finished, so the footer is probably left in its loading state and the user sees nothing. On success the list presumably reports through loadMoreFinish. I'll call hotstyleRecyclerView.loadMoreFinish(false, false) in both error paths, so a failure closes paging just as an empty page would. A pull-to-refresh or a new filter starts paging again, and I'll leave a short comment saying so. I'm not adding a retry-in-footer state.

Both error paths should also show a short Toast with the existing R.string.qingqiushibai string. No new resource is needed. The test should load the first page, go offline, and scroll to the end. It then waits for the footer row at adapter position 12 to read "没有更多数据了" and asserts that the last toast is qingqiushibai.